On high-density tablets the tablet screen's parts (header, forecast panel, inspector, margins) should be 1.5 times their mdpi size, as density-independent UI expects. We need the scaling applied and a test that pins these sizes, so hdpi tablets don't show an undersized, cramped layout.

The Engine stage creates its UiManager display controller but probably never tells it which density it runs at. The parts would then lay out at their mdpi sizes on any screen: header 64 high, forecast panel 70, inspector 300 wide, margin 4. I could scale each controller by hand, but that scatters density logic across the UI. The simpler route is one call in the Engine constructor, right after setDisplayController, passing engine.core.Config.dpiId to setScalePreset. Every part that reads its sizes through the display controller then scales together.

The test runs the tablet screen at 1920x1200 with the "+hdpi" qualifier. The plus probably keeps the test class's existing tablet qualifiers. It waits until the moment model has weather, checks the usual tablet layout, then asserts header 96, forecast panel 105, inspector panel width 450 and zoomFactor 6. A phone counterpart at hdpi should check that the 56-high header becomes 84.